The payment-state singleton in the payment package is named as if it manages crews, and its models are named CrewInfo and OrderInfo. The names hide what these classes do. They need names that match their payment role, used the same way by every caller.

OrderAccelerationsView imports the manager from ru.zenrenix.taxophone.provider.payment. It gets the instance in the preliminary-cost block, next to OrderManager. Elsewhere, views and FinishOrderActivity use the same object for price formatting, hold and auth flags, crew fetching and cancellation. All of that is payment logic, so the class becomes PaymentManager. Its models CrewInfo and OrderInfo become Payment and OrderPayment, though this file only needs the manager. The work is a pure rename. Method names such as getCalculator, formatCurrentPrice and fetchCrewForOrder stay as they are, so behavior does not change.

The local variable named crewManager could be renamed as well, but I keep it. That keeps this change small and consistent with the other callers, which keep the same local name. The old class name has to be gone everywhere, including files I haven't opened yet. Any leftover import will fail to compile, and that failure is the main check. Existing tests for pricing and payment flows should pass unchanged. No new test is needed beyond a successful build.